The gallery saver still relies on in-house helpers: an image-source type for the picture view and a file-name utility for extensions. The rest of the project is moving to third-party libraries, and those helpers are being dropped. The saver should build against the library types that callers already use, and saved copies should keep the same naming and behaviour on every Android version.

Today `saveImagesToGallery` takes the picture view as an `app.image.ImageSource`. It runs the copies on a single-thread executor in list order, so the task for the last index fires `onAllSaved`. Each copy is named with the current millis plus `"." + FileNameUtils.getFileExtension(imgFile)`. Below Android Q it writes through the file system; from Q on it goes through a MediaStore Uri. The other files are moving off in-house helpers to blankj utilities, RxHttp and similar libraries. So the clean fit here is to type the parameter as xpopup's `SmartGlideImageLoader`, which callers probably already hold, and take the extension from blankj `FileUtils.getFileExtension`. Keeping a thin local wrapper would only preserve what is being removed.

Every call site of `saveImagesToGallery` has to pass the new loader type, so those call sites still need a look. I need to confirm that blankj returns the extension without a leading dot, as I believe it does, so names don't end up with two dots. I also need to check what it returns for a file with no extension. A test should pin the saved name as millis, one dot, then the source extension. It should also confirm that `onAllSaved` still fires after the last copy.